When the home screen is closed, its connectivity broadcast listener apparently stays registered. That leaks the activity and lets later network changes reach a screen that is already gone. The listener should show and clear the "No internet connection" alert only while the screen is open, and a test should confirm that.

Today the connectivity test starts the base activity and drops the controller. It cuts the network and expects the "No internet connection" alert, then restores wifi and waits for the alert to clear. It never closes the screen, so it says nothing about whether the receiver for CONNECTIVITY_ACTION is released. Probably BaseActivity registers the receiver and never unregisters it on the way down. The fix in the activity should pair registration with a matching unregistration in the lifecycle, and I still need to look at where it is registered to choose that point.

In the test I keep the ActivityController from Harness.startBase() so I can drive pause, stop and destroy after the alert clears. Then I ask the Robolectric application shadow for receivers matching a CONNECTIVITY_ACTION intent and assert that the list is empty. That pins down the teardown itself, not just the alert. It follows the same close-the-screen pattern the lists and category tests are adopting. The test name changes to say the behaviour lasts until the screen closes.